This helper class has some clutter. Values are copied into temporary variables that are used once and then returned or passed on. In getAES256String_old, the encoded input is named after a MAC address, but the method accepts any string. I want it tidied so it reads plainly, with behaviour exactly as it is now, as part of a wider readability cleanup.

In the device-ID code, the result of wifiInfo.getMacAddress() goes into macAddres and is then copied straight into ugdi_base. That extra name adds nothing. getAES256String_old encodes base as UTF-8 into macAddres_data, which is misleading because base can be any string. It also stores cipher.doFinal's result in retdata only to return it. I will assign ugdi_base directly, rename the byte array to something neutral like src, and return doFinal's result directly. I am renaming rather than deleting the array because a one-word name keeps the encoding step visible next to the key handling. The sibling classes get the same treatment: CustomCacheMng, HtmlParser and ServerRequestTask each drop a temporary of the same kind.

None of this should change behaviour. The MAC is still read before setWifiEnabled(false) runs, and a null from getMacAddress still flows into ugdi_base as before. Each method keeps the same exceptions and the same order of calls. A test should pin getAES256String_old's output byte-for-byte for a fixed base and key, and confirm the ID derived from a given MAC string is unchanged.